Creating a team without saying whether its members may view statistics writes an explicit null into that column, so the column's default never applies. Teams made without that setting, for example through the REST endpoint or by upgrade code, should get the default value rather than a stored null.

Right now TeamDAO.create always passes three DBParams to activeObjects.create: name, description and ALLOW_USERS_VIEW_STATISTICS. It passes the flag even when bean.getAllowUsersViewStatistics() returns null. Active Objects then inserts that null explicitly. A column default only fills in when the column is left out of the insert, so it never gets a chance to apply. Code that later reads the flag probably gets null instead of a boolean.

The fix is to build the parameter list dynamically. Name and description always go in. The flag is appended only when it is non-null, and the list is then converted to an array for create. I could coerce null to false at the DAO, but that would hard-code a second copy of the default that has to match the entity's declaration. Omitting the column lets the schema stay the single source of truth.

An explicit false or true from the bean must still be written as given. Update paths probably have the same null problem and still need a look. A test should create a team from a bean with a null flag and assert that the stored value equals the column default. It should also check that an explicit false survives the round trip.